On a busy machine, tests that send the app to the background and bring it back (relaunch, or go home and return) see less time away than they asked for. The app's stop report ends up timed against the wall clock and not the looper's clock. The time away should match the requested amount no matter how loaded the machine is, so that away-duration behaviour can be tested reliably.

Right now relaunch pops and destroys the activities, and goHomeAndReturn pauses and stops the top one. Both then call idle(awayMillis) and come back. The process-level lifecycle only reports its stop after a delay of about 0.7 s on the device. That report is queued on the main looper, so it fires somewhere inside the idle(awayMillis) window. Idle advances the looper's clock more slowly than the wall clock the app reads when the machine is busy. So the moment the app records as "went to background" lands late in real time, and the measured time away comes out shorter than awayMillis.

My fix is to flush that delayed stop right after the activities stop and before the away idle starts. A small private helper idles the main looper for one second, which covers the 0.7 s delay, and both call sites use it. I'm not raising awayMillis or padding the idle itself, because that would hide the skew and not remove it. A test should use a heavily loaded clock and check that the app sees at least the requested time away after relaunch and after goHomeAndReturn.